The radio and category logos always load from the fixed files host. The API requests already follow the api.server system property, so tests and local stub servers can serve lists but not images. Logos in the player bar, the radio rows and the category cells should come from the configured server as well.

PlayerBarActivity passes Picasso a hard-coded upload URL made of the files host plus currentRadio.getRadioImage(). ApiClient.address already rewrites the scheme and host of api and radio addresses to the api.server property, and leaves a URL unchanged when the property is unset. Logos never go through it, and its pattern does not match the files host anyway. Calling ApiClient.address at each image load keeps the real URL written out in one place and changes nothing in production. That seems better than adding a separate base-URL setting for images. RadioAdapter and CategoryAdapter build the same kind of URL, so they need the same wrapping. The pattern in address also has to accept files.

A test should run against the stub server and check three views: a radio row, the player bar after the row is clicked, and a category cell. Each should show the served image and not the placeholder. Comparing the centre pixel with the stub PNG does this. The bar's logo is scaled with fit and centerCrop, so that check probably needs native graphics mode.